In BalanceFragment's view binding, the field that keeps the withdraw button for unbinding is named view7f0800e3. That name says nothing about what it holds, so the binding is hard to read and maintain. The field should be renamed to say it is the withdraw button, with no change in behaviour.

Right now the binding looks up btn_wallet_balance_withdraw and stores it in a field called view7f0800e3. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, it clears that listener and nulls the field, so the button stops pointing at the fragment. The code works. The only problem is the field name: it reads like an opaque resource number, and nothing in the name links it to the withdraw button.

I'm renaming it to viewWithdraw in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. The field is private and no other code file changes, so the rename should not reach anything outside this class. Nothing else changes: not the lookup, not the listener, not the order of the cleanup in unbind. A test only needs to confirm that the button still triggers onClick after binding and has no click listener after unbind.